The client-side job tests each carry their own copy of the reflective code that reads a private static from a client class (UiPanel, Dialog2, UserMenu2) and joins its string lines. There are several near-identical copies of "read the message box" and "read the map's message lines" across the test helpers, differing only slightly in null handling and separators. Consolidate this so each screen text is read one way, in one place, and tests stop duplicating it.

Right now TaskJobTest has its own message() that reflects on UiPanel's msgLines and appends every line, with no null check on the array. NpcWindows already has message() and confirmText() built on a private joined() and UiStatic.get. Players and SystemMenu each keep a staticField helper, and GuildSteps keeps a field helper. Players.messageBox() and SystemMenu.message()/confirm()/awaitMessage() duplicate what NpcWindows offers. The joins differ: listText() separates with '|', mapLines() ends each line with '\n' and skips nulls, panel() skips nulls, and the UiPanel joins tolerate a null array. The root problem is copy-paste. I'll use a shared static read and a join that takes the class, field name and separator on Client, which already hosts the shared test plumbing, instead of making NpcWindows.UiStatic the hub, since Dialog2 and UserMenu2 aren't UiPanel.

The shared join has to keep every current behaviour: a null array yields "", null lines are skipped, and the separator is placed where each old helper placed it, so existing assertions on list and map text still match. UiStatic.set stays for clearMessages. TaskJobTest should call NpcWindows.message(), and any tests calling the dropped SystemMenu and Players helpers probably need moving to NpcWindows too. The TaskJobTest assertion on "任务接受成功！" serves as the check that message reading still works.